The multi-live screens in this module do not build or run. The multi-live and landscape fragments, their binding classes and their layouts refer to colours, drawables, view ids, layouts and strings that the module's resource class does not declare. The view-binding annotations also do not say which view each field binds to. The wanted outcome is a module that compiles, where every tile's player, cover, mantle, play button, battery, name and push label, and every landscape control, binds to the right view. Without this, the Dorbevo and WebRTC multi-view pages cannot be opened at all.

The resource class already declares some of what the multi-live screens need, such as the yr_multi_player views, layout_dorbevo_multi_push, menu_bar_drag and the yrxmultilive warning strings. The fragments and their generated bindings reach for far more than that. DorbevoMultiLiveFragment_ViewBinding and WebrtcMultiLiveFragment_ViewBinding look up container0 through container3, player0 through player3, ivCover, ivMantle, ivPlay, ivBattery, tvName, conatainerPush and tvPush, and none of those ids exist in the id class. The landscape controls have the same gap, and so do the layouts they inflate and the colours, drawables and strings they use. Every such reference fails to resolve.

There is also a second problem. The fields in this class are public static int and not final, which fits a library module. Annotation arguments have to be compile-time constants, so the bare @BindView on each field in DorbevoMultiLiveFragment cannot simply be given R.id values. My plan is to point the annotations at R2.id, which the fragment imports for that purpose, and to keep R.id in the binding classes. Those classes do their lookups at runtime, so non-final values are fine there. For the same reason I am not making the R fields final. That would break the library's resource model and clash with the app's merged ids.

In this class, I am adding the ids the binding classes and layouts use, under the exact names they use. That includes the misspelled conatainerPush0 to conatainerPush3. The comment in the Dorbevo binding says this id must match the layout and the fragment's field name exactly, so fixing the spelling here alone would break the lookup. I am also adding the landscape controls: containerCtrlLand, ivAudioLand, ivTalkLand, ivRecordLand, ivSnapShotLand, ivAlarmLand and tvRecordTimeLand, plus vRecodingTimeBar, whose spelling also has to match. On top of those come the layouts for the Dorbevo and WebRTC multi-live and landscape fragments and activities, the land icon state-list drawables, a few theme colours, and the screenshot, recording, permission and settings strings.

The new entries use hex literals, while the existing ones are decimal. I am not converting them, because the value is all that matters. What I do need to check is uniqueness. Most new ids sit in a 0x7f0a6e block, but ivThumbnail, tvDeviceName and view1 fall elsewhere, and so do solid_circle_red and some strings. I am not sure why they differ. They probably line up with values the app's merged resources already hold, but each one needs a check against every other id of its type so that no two names share a value. A collision would make findRequiredView return the wrong view and fail its type check at runtime. The same caution applies to the gap at 0x7f0a6e26, which I leave unused.

Elsewhere, the bindings move from the single-letter Utils helpers to findRequiredView, castView and findRequiredViewAsType. Every @BindView in DorbevoMultiLiveFragment gets its R2 id, and the WebRTC and landscape fragments still need the same pass. R2 itself has to declare matching final constants for each id used in an annotation. The layout XML files also need to actually contain these ids with the expected view types, such as DorbevoMediaPlayer for the Dorbevo players and LinearLayout for the WebRTC players.

A test should first confirm that the module compiles. It should then inflate each multi-live and landscape layout and run the fragment's binding against it. That proves every required view is found and casts to its declared type, including conatainerPush as a plain View. A final check should assert that ids within each resource type are distinct.